The editor view and several diagram classes are hard to read and maintain. The view's display mode is compared against bare numbers, and document-update hints, pen styles, port sizes and property columns are written as raw integers. An instance field named `i` is used as a recursion counter and is shadowed by loop indices elsewhere. Several casts are redundant, and some local names mislead, such as `abovePos`, `oo1` and `aa`. I want this code to say what it means while behaving exactly as it does now, so that later changes to display modes, hints or port layout carry less risk.

The view keeps `showMode` as an int that starts at 3, and a comment says this is ALL mode. Right below, it declares named constants such as `NONE`, `LAST` and `ASSIGNED`. Yet `showMode == 1` appears in two places where `LAST` is meant: the update handler, where only LAST mode reacts to selection hints, and the code that switches `lastSelected`'s function visibility. The document-changed switch has a `case 65536:` that calls `updateTitle()`. Nothing in the view explains that number; it is a name-change hint coming from `ServiceDiagram`. A reader has to go and look up every one of these values.

The field `i` is the worst name here. `pickUnderStroke` bumps it on each recursive call as it disables one more stroke per level, so it really counts calls. The label-to-segment loops further down declare their own `int i`, which hides the field inside those loops. Nothing is broken today, but someone could edit one and think they were touching the other. I'll rename the field `pickUnderStrokeCount` so its purpose is plain and nothing shadows it any more. In the port-reordering code, `firstPos` and `abovePos` are misleading. The second position comes from `getNextObjectPos`, and the port is moved after it, so it is the neighbour the port moves past. `portPos` and `belowPos` fit that better.

I'm keeping this strictly to naming and literals because any change in behaviour would undercut the point. Each swap is only safe if the values match. I still need to confirm that `ALL` is 3 and `LAST` is 1, and that the name-change hint on `ServiceDiagram` is 65536. Elsewhere the same holds for `JGoPen.SOLID` standing for 65535, the service port's default width and height for 8, and `Property.REQUIREMENT` for column 3. I'm leaving `case 8:` alone. I'm not sure which named hint it matches, and guessing wrong there would quietly change which updates refresh the title.

The redundant casts come out only where the compiler agrees. In the segment loops, `(int)nFirstPoint` is a no-op only if `nFirstPoint` is already an int, which I need to check before dropping it. The `(JGoObject)obj` cast passed to `ObjectPropsDialog` sits in a branch already guarded by `instanceof JGoObject`, so it is only redundant if `obj` is declared with that type. `getDoc()` must already return something assignable to `E3tor_e3value_object`, or removing that cast will fail to compile. If any of these turns out to be a narrowing cast, I keep it.

The same cleanup reaches the neighbouring classes, since they share the same habits:
- pen styles written as 65535
- the port size hard-coded as 8
- the requirement column written as 3
- variable names like `oo1`/`oo2` in `hasCommonAncestor`, `aa` in the child layout, and `mapObjects` for what are really requirement properties
- a local in `PropertiesEditor` that only copies the field it shadows

I'll apply the same rules there: rename, substitute a constant only where the value is confirmed equal, and drop a cast only where it is truly a no-op.

Since behaviour must not change, tests should lock in the existing behaviour rather than anything new:
- a fresh view starts in ALL mode
- in LAST mode, a multi-selection update makes the selected service `lastSelected` and shows its functions
- the name-change hint still refreshes the title
- moving a port that has a port after it puts it after that neighbour and relayouts the parent
- `hasCommonAncestor` still returns false when neither object has a Service ancestor

A clean compile already covers the cast removals.